On the withdraw screen, confirming the withdrawal summary does not lead into the pay-password entry the screen already keeps; the confirmation popup is expected to collect the password itself. Confirming should open that pay-password popup, showing the amount being withdrawn. Separately, the below-minimum warning should name the user's stored currency.

Right now, once the amount, bank card and minimum checks pass and the analytics events are logged, `XPopupUtil.showCenterWithdrawPopupView` gets a callback that takes a password and calls `activity.applyWithdraw(amount, password)`. So the confirmation popup is treated as the password source, and `activity.payPasswordPopup` is never used on this path. I want confirming to open that kept popup instead: set its total to the same validated `amount` string, then show it. That popup then submits the password with the amount field's text. This means the callback passed to `showCenterWithdrawPopupView` takes no arguments. The popup utility's callback type and the confirmation view need checking to match, and so does the spot where `payPasswordPopup` calls `applyWithdraw`.

The below-minimum branch reads `USER_INFO` through `getSharedValue` and casts it to `UserInfo`. That store probably holds plain values, not the saved object, so I read it through `getSharedObject`. The fallback to "Naira" for a missing user or an empty currency name stays. Tests should check three things: the stored currency appears in the warning, with "Naira" as the fallback; confirming shows the pay-password popup with the right total; and no withdraw request goes out before a password is entered.